The AC report screen gives wrong figures when Generate is pressed twice before the first reply arrives. Rows and the consumption total are cleared only when the request goes out, and each reply appends to them. Two replies therefore show duplicate rows and a doubled total. A reply can also arrive after the user has left the screen, and it still tries to update views and show a toast. A non-numeric duration crashes parsing instead of being handled like a bad entry. The report should always show exactly one reply's data, and late replies should do nothing.

Right now asyncResponse in AcReportFragment only checks that the response is non-null. It then parses the JSON array and adds each entry to AcReportList, while adding its timetaken to ConsumptionSum. The field comment says both are accumulated and that the Generate click clears them. That reset does not cover overlapping requests. If Generate fires twice, both replies land on one list and one total, so rows repeat and the sum is inflated. The method also never checks whether the fragment is still attached. getActivity() can be null by then, and it is passed to VTSUtils.ShowToast and probably used for the adapter.

My fix is to make each reply authoritative. Once the JSONArray parses, I clear AcReportList, notify the adapter if it exists, and set ConsumptionSum to 0.0, then fill everything from this reply alone. I reset only after the parse succeeds. If the body is malformed, new JSONArray throws first and the earlier display stays. I keep the clear in the Generate click so old rows still disappear at once. Tracking request IDs is heavier and the other report fragments don't do it, so I skip it. The guard becomes response != null && getActivity() != null. The field comment changes to say the list and sum hold one response.

Parsing can also fail on a non-numeric timetaken. Double.parseDouble throws NumberFormatException, which the JSONException catch misses. I widen the catch to cover both exceptions and replace System.err.println(e.getStackTrace()), which prints only an array reference, with e.printStackTrace(). A mid-loop failure still leaves partial rows and skips the total and adapter update, as documented. The daily, monthly, fuel and idle fragments get the same treatment. A test should feed two replies in a row and expect only the second's rows and sum. It should check that a detached fragment ignores a reply, and that a bad duration no longer crashes.